The emoji check in EmojiEditText flags ordinary text as emoji. It matches every character from U+0080 to U+00FF, which covers accented Latin-1 letters such as é and ñ. It also matches the whole U+2100–U+32FF block, which includes CJK punctuation and kana. Users writing in French, Spanish, Japanese and similar languages get their input treated as emoji. Real emoji in those ranges should still be caught.

Right now containsEmoji compiles a pattern that matches supplementary-plane surrogate pairs, the broad span U+2100 to U+32FF, a character from '0' (U+0030) to U+007F followed by a combining mark in U+20D0–U+20FF, and all of U+0080–U+00FF. The code comment even admits the last range includes accented letters. The broad ranges are the cause. The Latin-1 block is mostly letters and punctuation, and the emoji in it are © (U+00A9) and ® (U+00AE). Past U+2BFF, the U+3000 region holds CJK symbols, hiragana, katakana and enclosed CJK characters. The ones with emoji presentation there are U+3030, U+303D, U+3297 and U+3299.

One option is to keep the ranges and add exclusions for letters. I'd rather narrow them. I'll cap the symbol range at U+2BFF, where arrows, dingbats and miscellaneous symbols end. Then I'll list the four CJK-area emoji and the two Latin-1 ones explicitly. The surrogate and keycap parts stay as they are, and I'll update the comment to match. A test should confirm that "é", "ñ" and Japanese kana no longer match. It should also confirm that ©, ®, 〰, ㊙, ☀ and a surrogate-pair emoji still do.